The flash animations on the AR landing screen load by raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong animation, or none, can load. Each flash should reliably get its intended animation, and the code should say which one it uses.

Right now resetFlashAnimations loads the left flash with the literal 2130968577 and the right flash with 2130968576, then attaches each to flashLeft and flashRight with a start time of Long.MIN_VALUE. Those integers are generated resource IDs hardcoded into the source. Nothing ties them to a specific animation, and any rebuild that adds or reorders anim resources can point them elsewhere. The same method already uses R.id references for the views, so the fix is to reference the animations symbolically in the same way.

From the ordering of the numbers, I take 2130968577 to map to R.anim.ar_landing_scene and 2130968576 to R.anim.ar_landing_lamp. I still need to confirm both entries exist in the anim resources, probably by adding the XML files alongside this change. I also want to check that scene-on-left and lamp-on-right really is the intended pairing. A quick test should inflate the activity and check that each view has an animation attached that has not started.